The affiliate referral list screen does not load reliably. Its request-data event is not routed to the loader, and the refresh path still goes through the old affiliate repository instead of the affiliate use case. The list should load and refresh through the use case, and the page loader should accept the response type that the use case returns.

Today ReferralPageLoader casts both its invoke argument and L$0 to ApiResponse before it clears isLoading and updates the items. ReferralRefreshEffect is being moved from hw.CoroutineLauncher with affiliateRepository to app.usecase.CoroutineLauncher with affiliateUseCase. That launcher probably hands the success callback a BaseResponse2, so an ApiResponse cast would fail at runtime. The loader would then never clear the loading flag or show items. The fix is to retype the loader's parameter and its L$0 cast to BaseResponse2 and leave the body alone, since the rest of the wiring already moves to that type.

Around it, several things change together. The view model's init currently only builds ReferralListLoader inside a launch and never collects events, so it needs to collect eventFlow into EventCollector with kind 12. EventCollector has to match OnRequestData and launch ReferralRefreshEffect, and RequestDataEffect has to call sendEvent. A test should pin down two things. First, sending OnRequestData triggers one load. Second, a BaseResponse2 success sets isLoading back to false and fills the list, with the loading flag cleared before the items are updated.